The payout sheet shows the wrong total when there is no processing fee in local currency. The local tax is counted twice, so the displayed total is too high by the tax amount. This happens in every place the sheet fills in the total. Separately, the failure path never notifies the host or closes the sheet for the two specific payout failure codes, so the user is left on an open sheet with no feedback. The total should be the local amount plus its tax once, and those two failure codes should close the sheet and tell the host.

In the fallback branch used when `processingFee?.localCurrency?.totalAmount` is not above zero, `binding!!.totalValue` gets a formatted sum. That sum has three terms: `response.localAmount!!.totalAmount`, then `response.localAmount!!.tax`, then the same `tax` term a second time. The same expression is written out at three spots in the class. So the tax is added twice, while the fee branch just shows the fee's total. The duplicated term looks like copy-paste, not intent. The fix is to drop the repeated tax term in all three places and keep the null guards as they are. I'm tempted to pull the expression into a shared helper. I'll stay minimal and edit each copy, but I must not miss one, because a missed copy would give inconsistent totals depending on which path runs.

The failure handling compares `response.code()` with 443795 and 443735. `response.code()` is probably the HTTP status, and it can never take those values, so the condition never matches. That means `host?.onPayoutFailed()` and `dialog.dismiss()` never run. Those numbers are probably application error codes carried in the response body. So I'll check `response.body()?.code` instead, after confirming that `response` and `response.body()` are non-null. I still need to verify that the body type actually has a `code` field with a compatible numeric type. I also need to check whether error payloads for these cases come back in the error body rather than `body()`. If they come through `errorBody()` on non-2xx responses, reading `body()` would still miss them, and that needs a look before I rely on this.

Edge cases follow from those two points. When `localAmount` is null, the fallback total stays 0.0. When the body is null, nothing happens and the sheet stays open, which matches the comment that other failures leave it open for a retry. Any other code also leaves the sheet open.

Tests should cover both changes. For the total: given a `localAmount` with a known `totalAmount` and `tax`, and a zero fee, the displayed text should equal `totalAmount + tax`, formatted with two decimals and the currency code. This should hold on every path that sets the total. For the failure path: a response whose body code is 443795 or 443735 should call `onPayoutFailed` and dismiss the dialog, while a different code or a null body should do neither.